The command-line tool's `--help`, per-command help and `--version` behaviour, and the `--ns-vocab` option, have no tests. A regression in exit codes, the help text, or how unknown annotation keys and unknown type values are namespaced would go unnoticed. I want tests that pin these user-facing behaviours down.

The test class already drives the CLI through `run`, which returns an exit code and the captured output. It builds fixtures from `Catalog`, and it reads the resulting TriG back with `read` and `element`. Help and version probably already work, but nothing asserts that they exit 0. Nothing checks that the top-level help lists both `convert` and `validate`, that `convert --help` mentions `--diagrams-index`, or that `--version` prints something non-blank. I'll add one test covering all three invocations, and keep the assertions loose so help wording can change freely.

For `--ns-vocab`, I'll derive a fixture from `Catalog.SHOP`. I swap the checkout title for an unknown `costcentre` annotation and change `type: service` to an unknown `gizmo`. Then I convert with a vocab base IRI. The annotation should become the predicate `vocab#costcentre`. The type should become `componentType` pointing at `vocab#GizmoComponentType`. This pins the `#` separator and the capitalised `…ComponentType` naming. I leave the annotation's object as null so the literal's datatype isn't overconstrained. One risk is that the string replacements silently do nothing if the fixture text drifts. If that happens, the assertions should fail rather than pass vacuously.